When a courier starts the chat sign-in while the device has no network, the sign-in should fail fast and report a network error to the caller. It should not appear to succeed. Afterwards, trying to open an order's chat should start no screen, because there is no signed-in chat session. Couriers need a clear offline error, not a silent or half-open chat.

ChatServiceImpl.startAuthFlow takes an id, a name, a success callback and a failure callback that receives a ChatErrorType. onResult takes an activity plus a phone number, a name and an order id, and probably launches the chat activity. I need the offline case to be defined end to end. With no active network, startAuthFlow should call the failure callback with ChatErrorType.NETWORK_ERROR and never call the success callback. A later onResult should then launch nothing. Other project files change alongside this, probably to check connectivity before the sign-in attempt and to make onResult do nothing when no user is signed in. I still need to check where that guard belongs.

The test sets up the Robolectric application, initialises Firebase through TestChat, and sets a fixed ANDROID_ID. It clears the active network through the ConnectivityManager shadow and builds the service for the express courier type. It runs the flow inside runBlocking, then asserts the reported error is NETWORK_ERROR, that signedIn stays false, and that the FragmentActivity's nextStartedActivity is null after onResult.